When a freeform shape's property record already carries property 324, reading its path still adds a second 324 entry set to 4. That can override or duplicate the shape's own value. The existing value should be kept, and the default added only when the property is missing.

Right now, in class d, the code fetches the EscherOptRecord with a(shapeRecord, -4085). Before any path data is read, it always calls addEscherProperty with a new EscherSimpleProperty for id 324 and value 4. It never checks whether the record already has that property. So a shape that already has 324 ends up with two entries, or with the value the file supplied replaced by 4. That depends on how addEscherProperty handles an existing id, which I still need to check.

The smallest fix is to look the property up first with the same a(spContainer, id) helper the code already uses for 16709, and add the default only when that returns null. Removing the property and then adding it again would throw away the file's value, so I am not doing that. The 16709/16710 path lookup after this point stays as it is. A test should cover two cases. A record with no 324 gets exactly one 324 entry with value 4. A record that already has 324 keeps its original value, and no second entry appears.